The seller app's Robolectric tests hard-code the fake server's loopback origin in their expected media, image and cast URLs. The tests only pass when the mock server sits at that exact address. They should follow whatever server origin the test run is configured with, so the suite keeps working when that origin changes.

In MediaMoreJobsTest, two assertions bake in the old origin. The cast test expects the LelinkPlayer log line to be the literal "cast" string with the loopback media path. The live-create test looks for a pre-encoded image parameter in the createV2 request. Image and media URLs come back from the fake server with its own origin, and the app passes them through. So these expectations break whenever the server runs somewhere else. The sibling tests (FeedPublishTest, CourseEditTest, ShellJobsTest, FeedDetailTest) have the same problem, so I am fixing them the same way. I build the expected value from the System property seller.server and run the request-body case through Uri.encode instead of hand-writing percent escapes.

The shop web pages are different. They load from a separate, fixed mobile host, so those expectations become a constant and do not read the property. I have to import android.net.Uri where it is now used. The property has to be set by the test setup, probably in the build configuration. If it is missing, the expected strings start with "null" and the assertions fail loudly rather than passing by accident. Uri.encode has to produce the same escaping the request log uses, which it already did for headImage.